The remember-slot checks compare against an unclear internal sentinel, L.l_2.a, typed as V_2. That makes the code hard to read and ties it to that internal type. The check should test for the Compose runtime's public empty-slot value, so the code reads clearly and keeps working.

Right now the spline-decay block reads the density through $composer.k and checks $composer.c(density.a()). It then takes the remembered value from $composer.G() and rebuilds n.x_2 around B2.h_2 when the density changed or when the slot equals L.l_2.a. That sentinel is typed as V_2, which is the only reason this file imports L.V_2. The value stands for "nothing remembered yet", and Compose exposes that same value publicly as Composer.Empty. In Java it is reached through Composer.Companion.getEmpty(). I am switching to that accessor and typing the local as Object, so the V_2 import goes away and the comment can name Composer.Empty.

Probably L.l_2.a and Composer.Empty are the same instance. That needs a check, because the comparison uses ==, and a different object would make every slot look filled. The slot would then be built only when c reports that the density changed. The other remember sites in ItemContent, PelneFenContent and TabBar need the same swap so that every site compares against one sentinel. A test should check that the first composition builds the value and that a recomposition with the same density reuses it.